The form classes split their construction and their buildRef wiring into private helpers named anothermethod0 and anothermethod1. The names say nothing about what the helpers do. Anyone reading a form has to open each helper to learn that the first continues the constructor (remaining pages and cached header fields) and the second continues buildRef's attribute wiring. The comments that explain slot ordering also point at these names. The helpers should carry names that say what part of construction or wiring they hold, across all the form classes. Behaviour must not change.

Right now the constructor of Form__BHR003 fills subNode slots up to the pages sid1 to sid10, then calls anothermethod0. That helper creates sid11 through sid19 and then, according to its doc comment, casts subNode slots 4 to 8 and 475 back to Attr to fill the fields the superclass uses by name. Separately, buildRef sets expressions on attr entries up to attr[151] and then hands off to anothermethod1, which starts again at attr[152]. Its doc notes it must run last, after the child pages have resolved their references. The two helpers hold different phases, but their names look like siblings and hide that.

I'll rename anothermethod0 to initPart2 and anothermethod1 to buildRefPart2. Each name says which method it continues, which is exactly what a reader needs when following the call chain. I'm not merging them back into their callers. The split is probably there to keep very large method bodies small enough to compile, so inlining would be risky. Giving the helpers finer-grained names such as "createPages" doesn't fit either, because initPart2 also caches header fields and buildRefPart2 is just the rest of a long run of attr assignments. "Part 2" is the honest description.

Both methods are private, so the renames stay inside each class. I still need to update the comments that name them. In this file, those are the notes on slots 4 to 8, on ChildList at subNode[475], on the call-ordering requirement before the call, and on the hand-off to anothermethod1 at attr[152]. The same pair of names exists in the other form classes, such as Form__BBF005, Form__BEK914 and Form__BEK904, including their class-level Javadoc and comments about array sizes. Those need the same renames so the naming stays consistent. I should search the whole project for any leftover occurrence of either old name, including comments, and for reflective or string-based references, although I don't expect any for private methods.

No behaviour changes. The call order, the slot indices and the attr numbering all stay as they are. Compilation is the main check. Beyond that, an existing test that builds a form and runs buildRef should pass unchanged. Such a test would confirm that the pages past sid10 exist and that ChildList and the attrs from 152 onward still get their expressions.